The fragment screens, including the firmware update screen, do their null and "not yet initialised" checks through a helper class, `m1.j_2`, whose short method names (`l`, `k`, `t0`) say nothing about what they do. Its argument order is also the reverse of the usual Kotlin runtime checks. Readers can't tell what a check guards without looking it up. These checks should read as the standard Kotlin runtime null-parameter, null-expression and uninitialised-property checks, used the same way across the screens. The field names in the messages and the failure behaviour should stay as they are.

Today `FirmwareUpdateFragment` guards its view fields and inputs through three calls on `m1.j_2`. The first, `l(name, value)`, checks the inflater parameter in `onCreateView`. The second, `k(name, value)`, checks each `findViewById` result. The third, `t0(name)`, sits in every branch where a field such as `stepText`, `updateButton`, `progressBar`, `percentText` or `updateReceiver` turns out to be null, and each call is followed by `throw null`. The class comment already says the view fields stay null until the layout is inflated, so these are lateinit-style checks. The helper's naming hides that.

The need is readability and consistency, not a behaviour fix. I'll route each check through the matching Kotlin runtime intrinsic. `l` becomes `checkNotNullParameter`, `k` becomes `checkNotNullExpressionValue`, and `t0` becomes `throwUninitializedPropertyAccessException`. These names state the intent directly, and the same pattern appears in `PairScreen`, `SettingsScreen`, `ControlsSetupTask` and other screens. Keeping a local wrapper with clearer names is possible, but it would add another indirection over something the Kotlin runtime already provides, so I'll call the intrinsics directly.

The main trap is argument order. The old helpers take the name first and the value second, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. A mechanical rename without swapping would pass a String where an object is expected. The compiler would reject it, because the second parameter is a `String` and the values passed there are inflaters and views, not strings. So every call site needs the swap, and I'll check each one by eye. The message strings stay verbatim, including the ones that don't match the current field names: "mTextEtapeMaj" for `stepText`, "mButtonMaj" for `updateButton`, "mProgressBarMiseaJour" for `progressBar`, "mtextPourcentageMaj" for `percentText`, and "broadcastReceiver" for `updateReceiver`. Renaming them is a separate decision, and anyone matching on these messages would notice.

The `throw null` after each uninitialised-property call stays. Java's flow analysis doesn't know the intrinsic always throws, and `onCreateView` still needs every path to end in a return or a throw. I still need to confirm that `t0` throws the same exception type as `throwUninitializedPropertyAccessException`. If it doesn't, callers that catch a specific type would see a difference. The import of `logging.DebugLog` in this file looks unused once the Kotlin import goes in. I'll confirm nothing in the file references it before dropping it.

Beyond this file, the other screens need the same replacement plus the `kotlin.jvm.internal.Intrinsics` import. I'll search the project for any remaining `m1.j_2.l`, `.k` and `.t0` callers. Whether `m1.j_2` itself can then be removed depends on whether its other methods are still used, and that still needs a look.

For tests, I'd pin down three things. First, calling `setStepText` before `onCreateView` throws an uninitialised-property exception whose message names "mTextEtapeMaj". Second, passing a null inflater to `onCreateView` fails with a null-parameter error naming "inflater". Third, after a normal inflate the button and progress bar are invisible and the receiver is registered. That covers both the swapped-argument risk and the unchanged happy path.